The data-binding classes for our dialogs and partial layouts are cluttered with redundant casts. The `inflate` overloads cast the result of `DataBindingUtil.<T>inflate` to the type it already returns. The text-watcher setup casts each `null` listener argument to its interface type. We want these casts gone across all the binding classes, with identical behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In this binding class, the four-argument `inflate` already calls `DataBindingUtil.<DialogNfeBinding>inflate` with an explicit type argument. The result is therefore typed `DialogNfeBinding`, and the leading `(DialogNfeBinding)` cast adds nothing. In `executeBindings`, when the `0x2L` dirty flag is set, `TextViewBindingAdapter.setTextWatcher` receives three `null`s, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. Those casts only matter if `setTextWatcher` has an overload where bare `null`s would be ambiguous. I believe it has a single signature, so the plain `null`s should still resolve, but I'll confirm that by compiling rather than assume it. The `nfeAttrChanged` argument and the condition around the call stay as they are.

I'm keeping the explicit type argument on the `inflate` call. That leaves the return type certain without depending on inference. The same cleanup applies to `DialogCodeBinding`, `DialogDeliverBinding`, `PartialNfeItemBinding`, `PartialLeftoverBinding` and probably other binding classes. Nothing changes at runtime, so a build that compiles and a quick check that the dialog still inflates and its two-way `nfe` text binding still updates are enough.